When template ads are requested with a specific count of one or more, the chain ends after the first batch instead of collecting the requested number. When the chain ends with no views at all, the caller never hears back. Requested counts should be honoured, and an empty result should be reported as a failure so callers don't hang waiting.

In the TemplateListener constructor, remaining is only set when adCount is below one, and then it takes the config's getAdCount(). For any positive adCount the field stays at its default, which the existing comment says is 0. So the check later, fallbackPending || remaining <= 0, ends the chain as soon as the first batch arrives, and the caller's requested count is ignored. The fix is to set remaining to adCount in the other branch. That keeps the config as the fallback only for counts below one.

At the end of the chain, the listener is told only when templateViews is non-null and non-empty. If nothing was collected, there is no callback at all. I'll call listener.onAdFailed with a YdError carrying "no template ad" in that case. I should check that YdError has a constructor that takes a message. Tests should cover a positive adCount that needs more than one batch, an adCount below one that follows the config, and an empty result firing onAdFailed exactly once.